Body reshaping misbehaves in three ways. On frames with no detected contours, the filter hands back a reference to the source texture instead of the image it is currently holding. Adjusting only shoulder intensity has no effect, while long-neck alone triggers the neck/shoulder pass. The last person in the mask never gets arm slimming. Each adjustment should apply exactly when the user sets it.

When `getFrameContours` returns null or a first value below 1, the method returns `src.retain()`. `current` is probably the texture that earlier work in this method has produced and already holds a reference to, so returning `src` discards that work. Returning `current` keeps it, and the surrounding comment's promise that the caller gets a reference it can release still holds. I still need to check how `current` is initialised and retained so that nothing is double-released. In the neck/shoulder loop, the skip condition tests `neckIntensity`, `longNeckIntensity` and `broadIntensity`, so a shoulder-only setting is skipped. I will test `shoulderIntensity` instead of `longNeckIntensity` and update the comment to match. I should confirm that long-neck is applied somewhere else, so that dropping it from this gate does not silence it.

The arm-slimming bounds check skips a person when `offset + POINTS >= mask.length`. `System.arraycopy` only needs `offset + POINTS <= mask.length`, so the final person, whose keypoints end exactly at the array end, is wrongly skipped. Changing it to `>` fixes that. Tests should cover four cases: an empty-contour frame returns the same texture as the current one; a shoulder-only intensity runs the pass; a long-neck-only intensity does not run this pass; and a mask sized to exactly `1 + n*POINTS` slims the arms of person n-1.